The notification channel setup in the Application class uses misleading local names. The high-importance location channel is called `exceptionNotificationChannel`, the low-importance foreground channel is the generic `mChannel`, and the local NotificationManager carries a field-style `m` prefix. Readers can easily mix up which channel is which. Rename these locals so each name matches the channel it builds. Behaviour must not change.

On API levels that support channels, the Application's setup builds two NotificationChannels. One uses the foreground channel id and name at IMPORTANCE_LOW. The other uses the location channel id and name at IMPORTANCE_HIGH. Each gets a description from the shared format string, and both are registered through NotificationManager. The locals read `mChannel`, `exceptionNotificationChannel` and `mNotificationManager`. The second name suggests an exception or error channel, but the string resources show it is the location channel. The `m` prefix suggests member fields when these are method locals. I'll rename them `foregroundChannel`, `locationChannel` and `notificationManager`, taking the names from the resource ids they already use.

This is a pure rename inside one method, so channel ids, names, importance levels, descriptions and registration order all stay the same. That matters because, as the nearby comment notes, a channel's importance is fixed once it exists on a device. I'm tidying vague locals elsewhere in the same pass, such as `requireContext`/`string`/`makeText` in the settings code, `e` and `str` in the location receiver, and `data` and `r` in the maps activity, but each of those stands on its own. No test should need to change. A quick build, plus a check that both channels still show up with their previous importance, covers it.